The version check in PlayActivity that decides whether to show the "new version" popup is unreliable. It builds two calendars, one from the stored version string and one from the build code, and sets the date, hour, minute and second on each. The milliseconds are left at whatever the current time was when each calendar was created, so two identical version codes can compare as different depending on timing. I want both calendars to represent exactly the moment encoded in the version string, so equal versions always compare equal and the popup decision is deterministic.

In check_version, current_calendar comes from Calendar.getInstance(), and the comment above it says the fields set below replace the date and hour while the current milliseconds are kept. Both branches then set the date fields, HOUR_OF_DAY, MINUTE and SECOND on current_calendar and on bild_calendar, but never MILLISECOND. bild_calendar is probably also created from the current time, at a slightly different instant, so its leftover milliseconds can differ from those in current_calendar. Whatever comparison follows (probably before, after or equals on the two calendars or their times) then sees a difference of a few milliseconds even when NEW_VERSION_POPUP or fix2version matches the build code exactly, and the result depends on timing.

The smallest fix is to clear MILLISECOND to 0 right after SECOND on all four calendar setups: both calendars in the first branch and both in the fix2version path. I considered calling clear() on each calendar before setting fields, but that would also reset the time zone-related computed state and change the pattern the surrounding code already follows. Explicitly setting the one remaining field fits with the existing MINUTE and SECOND calls and keeps every other field as it is today. The comment above current_calendar is now wrong, since nothing from the current time survives down to the millisecond, so I'll reword it to say the fields replace the date and time down to the millisecond.

Nothing else in the method needs to change for this. A test should build both calendars from the same version string and assert that they compare equal every time, and also check that strings differing by one hour still order correctly. Running the equal case repeatedly matters, because the old behaviour only failed when the two getInstance calls landed on different milliseconds.